Tapping a burger menu item can crash the click handler. It resolves the item's config and navigation params by casting the holder's lazy fields to an unclear internal type. The handler should read those values through the standard Kotlin lazy contract, so menu navigation works.

In ViewClickHandler, the burger-menu branch builds a NavCmd by calling menuItem.createNavCmd with the ConfigHolder's config and the NavParams. Both come from holder.configHolder and holder.navParams, each cast to eb.i before getValue() is called. That name is unclear, and it is a concrete implementation type, not the interface. If the holder fills these fields with any other lazy implementation, the cast throws ClassCastException before navigation starts. The fields are probably Kotlin lazies, so I'll cast to kotlin.Lazy, which exposes the same getValue(). That keeps the call shape and drops the dependency on one implementation class.

Another option is to retype the fields on the holder and skip the cast entirely. That is a bigger change and reaches into other code, which still needs a look. The null check on navCmd and the navListener.onNavCommand(key, navCmd) call stay as they are. A test should click a burger menu item whose holder fields are ordinary Kotlin lazies. It should check that onNavCommand receives the item's key and the command built from those values, with no cast failure.